The recommend card tap handler, like several other screens, reads its feed data through JSON types and accessors with unclear names such as com.a.a.e, l and e. This makes the code hard to read and maintain. I want these handlers to use fastjson's JSONObject and JSONArray with their normal named accessors. Tapping a recommend card should behave exactly as it does today.

When a card is tapped, the listener casts dataObject to com.a.a.e. It reads the "url" of the tapped entry in "item", though it never uses that value. It then takes "next" as feedUrl and tracks recommend_click_image using the "id" query parameter of that URL. Finally it builds the detail page with ViewRouter.createFeedDetailPage, passing feedUrl and the object's own "id". The accessor names say nothing about what they do. From how they are used, l reads a string, e reads an array and a(int) reads an element. I map them to getString, getJSONArray and getJSONObject, and I import com.alibaba.fastjson.JSONObject. I only swap types and calls, so the lookups, keys and the order of side effects all stay the same.

The cast only works if whatever feeds dataObject now produces fastjson objects. A cell, an activity and other handlers change together with this file, but the data source itself still needs a look. The unused "url" lookup still throws if "item" is missing or position is out of range. A test should tap a card built from a fastjson object and check three things: the feedUrl, the analytics id taken from its query, and the "id" passed to the detail page.